In the settings screen, the code that loads the device list sets the "set current device" control in two near-identical blocks: one enables it, the other disables it. This duplication makes the enabled state and text colour easy to let drift apart. Please fold it into one path with the same visible behaviour.

Right now the method stores the result of kRtcDeviceManager.getDeviceList(type) in deviceList and records deviceType. It then branches on whether the list is null. Each branch posts its own runOnUiThread block. The non-null branch enables settingSetCurrentDevice and colours it gray_deep_dark, and the null branch disables it and colours it gray. The non-null branch also logs the list, and the null branch shows the "获取设备列表失败" toast. The two UI blocks differ only in the boolean and the colour resource, so keeping them in sync by hand is fragile.

I'll compute a local boolean, listed, from deviceList != null before the branch. I'll post a single UI block that calls setEnabled(listed) and picks the colour with a ternary. Then the branch keeps only the log and the toast. A local captured before the lambda matters. deviceList is a field and could be reassigned before the posted runnable runs, while the boolean holds the value seen at call time. The comment about being called off the main thread stays with the single runOnUiThread call. To test this, check that the control is enabled with the dark colour for a non-null list. For a null list, it should be disabled, coloured gray, and the toast should still appear.